The generated-style view binding classes for our screens, such as the shopping detail binding and its siblings, find each child view through a helper, `i2.a_2.a`, whose name says nothing about what it does. That makes these classes hard to read and review, and it ties them to an obscure internal class nobody wants to maintain. I'd like every binding class to use the standard view binding lookup for child views. Binding must behave exactly as it does now: a missing view still reports the offending id, and wrong-typed views still fail.

In `ShoppingDetailBinding.bind`, each required child is looked up in turn inside the `missingId` labelled block. The lookup goes through `i2.a_2.a(rootView, id)`, and the result is cast to the field's type: `LoadDataView`, `LinearLayout`, `PullToRefreshListView`, `TextView` or `ImageView`. A null result breaks out of the block, and because `id` is assigned just before each lookup, the failure message after the block can name the missing view. The title bar is kept as a plain `View` because its own binding class checks its children.

The problem is the helper itself. It is unclear what `i2.a_2.a` is, so anyone reading the binding has to go and find out whether it is a plain `findViewById`, a recursive search, or something else. The view binding library already has `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated binding classes are expected to use. Switching to it makes these files read like ordinary binding code. I'm not calling `rootView.findViewById` directly because the other binding classes in this family should all end up calling the same library entry point, and it keeps the shape of each lookup unchanged.

The edge cases sit in how the lookup behaves. As I understand it, `findChildViewById` searches the descendants of `rootView` and returns null when nothing matches. That null feeds straight into the existing `break missingId`, so the error path stays the same. I still need to confirm that `i2.a_2.a` also ignores `rootView` itself. If it ever matched the root by id, a layout whose root carries one of these ids would stop binding after the switch. None of the ids here look like root ids, but I'll check the layout XML. A view found under the right id but with the wrong type still fails at the cast with a `ClassCastException`, not the missing-view error, and the untyped `titleBar` lookup keeps accepting any view.

The same swap has to happen everywhere the helper is used, not just in this file. `TimeLimitProListBinding`, `ShopHomeBinding` and `TownSelectCitySearchBinding` each call `i2.a_2.a` for every child and need the `ViewBindings` import. There are probably more binding classes with the same pattern, so I'll search the whole project for remaining references. Once none are left, `i2.a_2` may be removable, but that needs a look at whether anything else calls it. I also need to confirm that the view binding artifact is a dependency of this module, or the new import won't compile.

The change in each file is mechanical: add the import and replace the call, leaving casts, null checks, id assignments and comments alone. Keeping everything else fixed means that any behaviour difference can only come from the lookup itself, which makes the review easy.

A test should pin down three things. First, inflating the shopping detail layout and calling `bind` on its root gives non-null fields for every view, including the buyer list and the title bar binding. Second, binding a root that lacks one of the required ids fails with the missing-view error naming that id, as before. Third, a view of the wrong type under a required id still throws `ClassCastException`. Running the same checks against the other converted bindings would catch a missed call site or a difference in how the root view is treated.